The explore-galaxy fragment has opaque names in its paging and view-lookup code: a load-more callback takes a bare `i`, and the cached view lookup uses `i` and `view2`. That makes the code hard to read and review, and related view models have the same problem. Give these parameters and locals meaningful names, with no change in behaviour. This is a readability cleanup only.

In `onLoadMore` the first parameter is the page number from the scroll listener, but it is called `i`. The comment already says the page is not passed on, because `fetchGalaxys` gets only the tag id. Calling it `page` makes clear that it is ignored. In `_$_findCachedViewById`, `i` is a view id used as the cache key and for `findViewById`, and `view2` is the fragment's root view from `getView()`. I rename them to `viewId` and `root`. The logic stays the same. A missing id still caches null and gets looked up again. A null root still returns null before the view exists or after it is destroyed. The odd method name stays, since overriding callers probably depend on it.

The same tidy-up goes into the view models. In `ExploreGalaxyModel.fetchGalaxys` the `self` alias goes away in favour of `this` and `ExploreGalaxyModel.this`. In `TopicListModel` the `topicListModel` locals go away, and `setRefresh`'s `z` becomes `isRefresh`. These are pure renames, so existing tests should still pass. A test is still worth having to pin down paging: the page advances only on success, and a failure requests the same range again.